Several scheduled-process tests each carry their own private copy of the same small JDBC helper: prepare a statement, bind the given values positionally with setObject, run executeUpdate. This includes the rag-after-grace-period test, the internal value calculation test, the anniversary price update test and the turnover forecast test. The copies drift and clutter every test class. I want these tests to run their setup and cleanup statements through the shared test-server support instead, so there is one place that executes a parameterised update. Each test's data and behaviour should stay exactly as before.

Right now RagAfterGracePeriodTest has a private static exec(Connection, String, Object...) at the bottom of the class. It opens a PreparedStatement in try-with-resources, calls setObject for each value at index i + 1, and runs executeUpdate, ignoring the count. Everything in the class that writes goes through it. That covers the merge into PROCESS for process 31, the fixture inserts for the 96201 reason code, rag reason, currency, customer, product, size, wearer and employment, and the inventory helper that builds a WEARERINVENTORY row with a caller-supplied LOSSCHARGEDATE expression. It also covers the three NONUNIQUEITEM rows, the PLANTPROCESS merge in runOnce, and the update in runOnce's finally block that sets the plant process back to ACTIVE = 'N'.

Nothing here is broken. The need is duplication. The other process tests carry the same method under the same name. TestServer already hands out the connection and starts the server, so it is the natural home for a shared update helper. I route every call to TestServer.update(con, sql, values...) and delete the local exec. I don't want a common abstract base class for these tests. They already depend on TestServer statically, and inheritance would only couple unrelated test classes.

The shared method has to keep exactly the semantics the local copy has. It must accept varargs and bind positionally via setObject, because runOnce passes a Timestamp twice and a long serverId, and inventory passes a long id. It must also accept an empty varargs array, since most fixture statements have no placeholders. It should close the statement and let SQLException propagate, so a failing fixture insert still fails the setup. I should check whether TestServer.update returns the row count. Discarding it is fine either way, because no caller here looks at it.

The inventory helper concatenates lossChargeDate straight into the SQL, for example "DATE '2025-01-06'" or "CURRENT_DATE + 30", while the id stays a bound parameter. That mix stays the same. Only the executor changes, so the SQL text reaching the driver is identical. The merge statements use the key (PROCESS_ID) and key (PLANTPROCESS_ID) syntax, which the shared helper passes through untouched.

After the local method goes away, the java.sql.PreparedStatement import in this class is probably unused and should be removed. I need to check whether number(...) is still a local helper that uses it, since number remains a separate call, unchanged. The same replacement has to happen in InternalValueCalculationProcessTest, PriceUpdateAtAnniversaryDateTest, TurnoverForecastTest and whatever other test classes define exec. Each loses its private copy and its possibly dead import. A quick search for remaining private exec definitions afterwards confirms nothing is left behind.

For verification, this class's existing assertions are the test. The two inventories, one with a loss charge date long past and one 30 days in the future, must still lead to the same rag-after-grace-period outcome. The finally block in runOnce must still deactivate the plant process even when the task throws, so later tests do not see an active PLANTPROCESS. If the suite passes unchanged, the shared helper binds and executes the same way the private copies did.